The bot-prevention warning and ban screens are rendered incorrectly. They are meant to show a dark-blue "CONTATO" button linking to support. Instead, everything from the button's colour value onward is lost: the button styling and the link text never appear. Users who were warned or banned therefore have no visible way to reach support from that screen.

Separately, the main screen's text-to-speech engine is not released when the activity is destroyed, and the config screen's timer keeps running after its activity goes away. Both should be released when their activity ends.

In MainActivity, both the ban branch and the one-hour warning branch build a page by concatenating HTML onto the prefix "data:text/html," and passing the result to webView.loadUrl. That string is parsed as a URL, and in a URL a literal '#' starts the fragment. The inline style contains "background-color: #2A2A7F", so the WebView treats "2A2A7F; color:white; …CONTATO</a>" as a fragment and drops it from the document body. That explains the truncated style attribute and the missing button text. The headings and paragraph come before the '#', which is probably why they still render.

The smallest fix is to percent-encode the '#' as %23 in both strings, leaving the rest of the markup as it is. The alternative the code suggests is to switch to loadData or loadDataWithBaseURL and pass the HTML separately from a URL, which would also settle how the accented Portuguese characters are handled. That means touching more of the call sites than I need to. I'll keep loadUrl and fix only the character that breaks parsing. The markup in both strings contains no other '#' or '%' characters, so nothing else needs escaping.

For lifecycle, MainActivity holds a `tts` field that is never released. I'll add an onDestroy that calls super.onDestroy() and then tts.shutdown(). Before relying on that, I still need to check where `tts` is assigned. If some path through onCreate, such as the early ban or warning branches, can finish without creating it, the call needs a null guard so it cannot throw during teardown. ConfigActivity has the same problem with its `timer`, which schedules a task after 500 ms. It needs an onDestroy that calls timer.cancel() so the pending task cannot touch a dead activity. I should also confirm that the timer is always created before onDestroy can run.

Testing should cover both pages. Each should render the CONTATO link with the #2A2A7F background and white text, and the link should still point at the support intent. On the lifecycle side, destroying MainActivity should shut the TTS engine down without an exception on any launch path, and destroying ConfigActivity should leave no scheduled timer task to run.